The home screen's side menu now shows one more group than it used to, and the test that counts the groups still expects the old number. Separately, the test of the Support web page builds its intent by hand instead of going through the home menu. It should open Support from the real menu so that it checks the URL the app actually uses.

HomeActivityNewTest checks that menuList's adapter reports 7 groups after startHome waits for the grid and the menu to fill. The menu now carries one more entry, so that assertion needs to become 8. The other test, WebPagesAndContactTest, launches TelenityMap with a hand-made "mapUrl" extra for the support page. That skips the path a user takes. I want it to sign in, start the home screen, click the "Support" group and build TelenityMap from the intent the home activity actually started. The test then checks that the support URL kept from the version info reaches the WebView.

I could copy the setup and menu-click code into that test. I would rather reuse what HomeActivityNewTest already has. startHome is currently a package-private instance method and clickMenuGroup is package-private static. Making both public static lets a test in another package call them. Neither helper touches instance state, so nothing else has to change. The new test should pin down that the support entry's intent loads the expected URL in TelenityMap's WebView.